The car status list screen misbehaves in several ways. Scrolling to the bottom of a list whose first page never showed (empty, error, or not loaded yet) can crash the screen. A first-page response that carries no data list at all crashes it instead of showing the empty view. Items on the first page are built as if they belonged to the first column, whichever column the list actually shows. Appending a later page can change the shown list off the main thread. Each column should show its own items correctly, and paging should never crash.

Today doOnLoadMore starts work on a new thread and then reattaches and refreshes mAdapter, but it never checks whether a first page ever produced an adapter. When obtainDataListForPullDown gets empty data or a bad code, it shows the empty view and leaves mAdapter unset, so a later load-more probably touches a null adapter. Returning early when mAdapter is null fits the meaning: with no first page there is no cursor to page from, so nothing more should load. In the same pull-down handler, the check calls isEmpty() on getData() directly, so a body with code 1 but null data throws. Adding a null check there sends that case to the empty view like an empty list.

The adapter for the first page is built with a hard-coded 0 as its last argument. The pull-up path takes a column argument, and this fragment probably holds which column it shows in its position field, so I pass position. That way the first page is built for the right column and not always the first. I still need to confirm that position holds the column index the adapter expects.

In obtainDataListForPullUp, the observable is subscribed with no observeOn, so onNext appends to mCarPositionList on whatever thread did the request. That list is the same object the shown adapter reads, which is why the pull-down comment insists it is kept. Moving the append to the main thread with observeOn(AndroidSchedulers.mainThread()) means the list only changes where the adapter reads it. I update the doc comments to state these rules. Tests should pin down that load-more with no adapter does nothing, that null data shows the empty view, that the first page uses the fragment's column, and that pull-up appends happen on the main thread.